The profile screen's SN-code flow, along with SnCodeDialog and the Hilt fragment base classes, refers to the fragment context wrapper under an unclear name, `m_2`. The code should use Hilt's real wrapper type, so it is readable and consistent everywhere the dialog is opened.

In ProfileResultCallback, once an SN-code result comes back and the fragment's context is non-null, I cast that context to `m_2` and pass it to SnCodeDialog. Any other context type throws ClassCastException. The name `m_2` is unclear. The wrapper it holds is the one the Hilt base fragments create for their context and cloned inflaters, and that is Hilt's ViewComponentManager.FragmentContextWrapper. So I will import ViewComponentManager and cast to ViewComponentManager.FragmentContextWrapper. The SnCodeDialog constructor has to take that same type, and the base fragments have to store and build the wrapper through FragmentComponentManager.createContextWrapper. Otherwise the cast would fail at runtime. ProfileScanCallbackLambda, the sibling caller, needs the identical change.

I am keeping the cast rather than widening the dialog to accept a plain Context. This keeps the behaviour as it is: a non-wrapped context still fails in the same place. The FragmentComponentManager import is unused here, but it does no harm. A test should check that a fragment attached through the Hilt base hands a FragmentContextWrapper to the callback, and that the dialog shows without a ClassCastException.